The builder inside ZenvelixHotelProtocolPopView has no listener types that let the instrumentation hook (ISurgeon, queried through InstrumentAPI) take over the popup's click handling or its image-load result. The builder already carries flags such as showLeftButton and showRightButton, but nothing lets the hook supply what happens when its clickable views are tapped or when an image finishes loading. I want each click target, plus the successful image load, to be routed to the hook, so that popup behaviour can be supplied or changed at runtime without touching the surrounding layout code.

Right now the builder nested in ZenvelixHotelProtocolPopView holds configuration state like showLeftButton and showRightButton. The file already imports ISurgeon and InstrumentAPI, but the builder has no listener types whose behaviour the hook can supply. The popup needs single-click handling for several views and a callback for a Phenix image that loads successfully. Both should go through the hook so they can be filled in or replaced at runtime.

I plan to add these as private static nested classes inside the builder. Each one has its own private static transient ISurgeon field named $surgeonFlag. The click listeners extend OnSingleClickListener, which is why I need that import, and I assume it filters out repeated taps. In onSingleClick each listener reads its flag and asks InstrumentAPI.support whether id "1" is handled. If it is, it calls surgeon$dispatch("1", …) with the listener itself and the clicked view. The image listener implements IPhenixListener<SuccPhenixEvent>. In onHappen it dispatches the same way and casts the result to Boolean, returning that as the listener's answer.

I am deliberately writing six separate single-click classes (SingleClickHook, then SecondSingleClickHook up to SixthSingleClickHook) even though their bodies are identical. I am also making them static rather than anonymous. Because the hook field is static per class, one shared class would mean one hook for every target, and a patch meant for one button would reach them all. Separate classes keep the targets independent. Being static also means no listener holds a reference to the builder. The cost is repetition, so each class gets a short comment saying what it forwards.

The fallback paths need care. If the hook does not support "1", a click listener has nothing to do, and it fails fast with a null-pointer failure through Objects.requireNonNull(null) and throw null. That is why java.util.Objects is imported. Whoever attaches these listeners must therefore make sure the hook is installed before a click can happen. The image listener's fallback is softer. It throws only when succPhenixEvent.e() is non-null and succPhenixEvent.h() is false, and otherwise returns true. I don't fully know what e() and h() mean on SuccPhenixEvent, so I should check that class before relying on this reading. A second risk is the cast in the supported branch. If the hook ever returns null, unboxing the Boolean throws, so I need to confirm what the hook returns.

Beyond this file, I still need to check where the builder creates its buttons and image view and whether these listeners are attached there. The types do nothing until they are wired to views. I also need to check how $surgeonFlag gets populated, since nothing here assigns it. The existing imports for ZenvelixButton, ZenvelixImageView and IconFontTextView suggest which views are the likely click targets.

A test should install a stub ISurgeon in each class's flag that reports support for "1". It should check that dispatch receives exactly the listener and the view (or the event) in that order. For the image listener, the stub's Boolean should come back unchanged. Without support, a click should throw. The image listener should return true when e() is null or when h() is true, and throw when e() is non-null and h() is false. A final check should confirm that setting one click class's flag leaves the other five unaffected.